The tip row's view binding looks up its item and tip views by raw numeric resource IDs. Those numbers say nothing about which view they mean, and they silently break if resource IDs are regenerated. The lookups should use named, maintainable view ID references, like the other message rows.

In TtuiTipBase's holder, bindViews calls findViewById with 2131362533 and 2131363206. The checkNotNullExpressionValue messages say these are R.id.item and R.id.tip. The icon lookup in the same method already uses R.id.icon, so the literals stand out. They are fragile: if the resource table is rebuilt and the numbers shift, binding returns the wrong view or null with no compile error. The same pattern is being cleaned up across the other message models, which now go through the shared ViewIds holder in app.api.

I could switch to R.id.item and R.id.tip directly, but the sibling rows consistently use ViewIds for these names. I'll do the same so there is one mapping to keep correct, and import app.api.ViewIds. I need to confirm that ViewIds exposes item and tip with values that match what the tip layout inflates. A test should inflate the tip layout, call bindViews, and check that the item view and tipTv are non-null and that tipTv is a TextView.